When the unpack handler cannot launch one of its parallel tasks, for example because the machine has no cmd on its PATH, it prints a stack trace and the run still ends up recorded as SUCCESS in the time-details file, with a zero exit. Callers then go on as if extraction worked. Such a run should be recorded as FAILED and the process should exit non-zero.

Today the catch block around starting and waiting for the tasks in ConcurrentExtractionUnpackHandler only calls e.printStackTrace(). Control then falls back to main, which probably writes SUCCESS because nothing has marked the run as failed. A task that exits with an error code already gets reported as FAILED with that code and the failing script name. A task that throws while being started or waited for gets no such handling. The fix I have in mind is in that catch. It writes the details through writeToTheFile with status FAILED, error code -1 and the task name "ConcurrentExtractionAndUnpacking", and then calls System.exit(-1) so main never reaches its success write. I prefer this to carrying a flag back to main, because exiting right there stops any later code from overwriting the status. The cost is that the failure no longer names a specific .bat, which is acceptable when the task never ran.

For the test I reuse the subprocess harness and make the cmd stub on PATH optional. A cmdOnPath field defaults to true, so the existing tests behave as before. The new test turns it off. When cmd cannot be found, the process start throws. Exit code -1 shows up as 255 to the parent process, so the test asserts 255 and prints the output if it fails. It also asserts that UNZIP_UNPACK_PARALLELTASK_STATUS reads FAILED. On a machine that really does have cmd, the test would not hold, which is worth keeping in mind.